The JSON helper that wraps values into recording payloads and reads strings back out has no test coverage. We want tests that confirm a string or a JSON array is wrapped as a one-element JSON array inside the payload message. They should also confirm that reading the first string back works, including on an empty array.

CaptureTest currently covers only capture behaviour, such as the colour-filter blend check that reads compositeType and compositeWidth from a FlatOperationRecord. Nothing exercises JsonUtil. Its wrapping probably builds a payload message around JSON text, and the payload type is a lite protobuf message with a single string field, json_, set through the builder's setJson. The simplest check is to build the expected JsonPayload with newBuilder().setJson(...) and compare it with assertEquals against what JsonUtil returns. That relies on message equality comparing the field value, which I should confirm holds for this lite message rather than falling back to identity. Comparing whole messages is better than pulling the text back out, since it needs no extra accessor.

The test needs to pin down the exact text: wrapString("hi") gives ["hi"], and wrapArray on [1,2] nests it as [[1,2]] instead of splicing in the elements. firstString must return "hi" for ["hi"] and the empty string for [], so it does not throw on an empty array. That means importing org.json.JSONArray and payload.JsonPayload into the test.